On the TV movie and series category screens, a remote user pressing down from the header's back button should land on the first filter ("All"). That filter must also show visibly that it has focus. Today nothing checks this, so a remote user can lose track of where they are. The category-screen tests should pin both the focus move and the visible focused state.

The BraneTraActivity test opens the movie categories from TvHomeActivity through btnMovies. It waits until the rows read "Action" and "Drama" and checks the "3 movies" count. Then it goes straight to the search box with requestFocusFromTouch. Nothing checks what D-pad navigation does from the back button, or whether the "All" filter (R.id.tvAll in layoutHeader) draws a focused state. The series test in MediaDetailsActivityTest has the same gap, so I'm adding the same check in both places.

Robolectric starts in touch mode by default. In touch mode focus behaves differently and a non-focusable-in-touch-mode view won't take focus from a key press. So the first step of the test switches off touch mode through InstrumentationRegistry's instrumentation. After the rows load, I use Ui.press to send KEYCODE_DPAD_DOWN. I assume Ui.press returns the newly focused view, or null, which is why the test uses `!!`. The test asserts that this view is the header's tvAll. Asserting the focus moved is not enough; the user has to see it. So the test also requires the filter's background to be stateful and to have state_focused in its current state. That catches a filter that takes focus but has a plain drawable. If the layouts lack a focus selector or the right focusability, the production code probably needs adjusting too; that still needs a look.